The chat list's status strip exists twice: the screen draws its own copy, while the list content uses StatusRow. The two can drift in look and behaviour. The screen should show the one StatusRow strip, and tapping my own status should hand the open handler my user id.

Right now ChatUi.ConversationScreen forwards to ChatListHeader.StoryStrip. That is a separate strip with its own bubbles, ring colours and click logic, and it passes 0 as changed instead of the caller's value. StoryStrip also gives onOpenStory the Story object, for my entry and for the others. I plan to delete StoryStrip and its StoryBubble and have ConversationScreen call StatusRow with the caller's changed value. Keeping both and syncing them by hand would only let them drift again. StatusRow takes ge.a and ge.c_2 rather than Kotlin function types. So I wrap onAddStatus. If onOpenStory already is a ge.c_2 I reuse it, otherwise I adapt it through invoke.

The open handler probably expects a user id, which is likely what the other entries pass. So StatusClickAction should send myStatus.userId rather than the Story itself. The empty case stays the same: a null status, or one with no posts, still goes to onAddStatus. The header comment in ChatListHeader needs trimming as well.

Tests should pin down three things. Tapping my status when it has posts calls open with my userId. Tapping it when it has none, or when it is null, calls add. Tapping another person's status still opens that status.